ParallaxView and SafeAnalogClock read their XML attributes through hand-kept arrays in unnamed.ParallaxStyleable rather than through declared styleables. Those arrays can drift from the attributes the app declares, so layout values may be misread or ignored. The views should read them straight from the app's own styleable resources.

Right now readAttributes in ParallaxView passes ParallaxStyleable.attributes to obtainStyledAttributes. The view then reads layer resource ids by index, where id 0 means the layer stays null and drawLayer skips it. SafeAnalogClock does the same with ParallaxStyleable.analogClock and reads dial and hour hand at fixed indices 0 and 1. Because those int arrays live apart from the attribute declarations, nothing holds their order or content in step with the resources. The fix is to use R.styleable.ParallaxView and R.styleable.SafeAnalogClock from com.roshan.apps.neon.R. I would rather do that than keep patching the arrays, since the build then produces the ids and the order.

The resource declarations probably still need a look. The declare-styleable entries must exist under those names, and their attribute order must match the indices the code reads. Otherwise getDrawable(0) or getDrawable(1) would return the wrong attribute. Once both views stop using ParallaxStyleable, the class can probably go, but I need to check for other callers first. A test should inflate each view from XML and check that every layer or hand gets the drawable it was given, and that a missing attribute still gives a null layer.